In the investor list, tapping a row in the bottom filter chooser closes the popup, but the chosen value never reaches the screen. Picking a field or other filter option does nothing. The tapped item should be handed back to whoever opened the chooser so the filter actually applies.

Right now BottomPopupWindow's item click listener on filterChooseListView only calls dismiss(). The popup is built from a List<BeanFieldChildItem>, but the position that was tapped is thrown away. Nothing outside the window learns which entry the user picked. The popup has no callback, so the choice is simply lost.

I could add a listener interface to the constructor. But the project already uses EventBus, so I'll post an event carrying list.get(position) just before dismiss(). That keeps the popup free of any knowledge of its host. The event type InvestorFilterChooseEvent lives under the events package and exposes the item. The investor list screen probably still needs a subscriber to act on the event, and I should check that. The test should open the chooser over InvestorListActivity with two items and register a subscriber. It should then perform a click on the second row and check two things: the subscriber received "物流", and the popup is no longer showing.